The shared flow mapper has three kinds that no longer fit what their callers pass in. For kind 2, the internship form's company lookup, the cast to the old company-details and form view model types fails. The looked-up company never reaches the form, and the completion callback is never reached. Kinds 17 (invoice) and 18 (payment list) expect collectors with a `mapper` that the current invoice and payment sources do not have. After a lookup, the form should show the company's fields and keep the phone number the student already typed. Invoices and payment lists should map and emit again.

Today, kind 2 in `FlowMapper` casts the value to `companydetails.CompanyDetails` and the downstream to `companyform.InternshipFormViewModel`. If `selectedCompany` is non-null, it builds an `InternshipCompanyDataUI` field by field from the selected company, the details, the student name and the course name. It then rebuilds a whole `InternshipFormState` from a second snapshot, calls `refreshForm()`, and finally invokes the source as a `CompletionCallback`. Kind 17 calls `mapper.map(response, null)` on an `InvoiceFlowCollector`, and kind 18 calls `mapper.mapList` on a `PaymentFlowCollector`. Kinds 17 and 18 each end by emitting the mapped value downstream.

The problem is that these kinds were written against shapes the producers no longer use. The company lookup now delivers `app.internship4.InternshipCompany`. The form is driven by `app.forms.PlayerViewModel`, whose state lives in `schedule`, and there `companyDataState` holds a list of field pairs rather than named properties. Invoices arrive as the domain `invoice.model.Invoice` emitted by `coroutines3.InvoiceSyncCoroutine`. The source for kind 17 is an `InvoiceRepository` that maps through `localCache.accept`, and the source for kind 18 is a `PaymentRepositoryHolder` whose `paymentSource` does the list mapping. I'll point the imports at those types under the existing local aliases, so the `when` bodies keep reading the same way. The callback type also becomes generic, so the final invoke needs a `<*>` cast.

For kind 2, I could rebuild the whole form state as the old code did, but the new form exposes a mutable `companyDataState` on its schedule. Setting just that is narrower and avoids copying every other field by hand. Field mapping already exists in `CompanyFormMapper.toCompanyForm`, so I'll reuse it instead of listing fields again. Before replacing the data, I'll filter the current `companyData` for pairs whose first is `CompanyFormField.PHONE`. Those pairs are appended after the mapped data, so the phone the student typed survives a lookup. The pair type in that cast has an unclear name; I only rely on its `first`.

Edge cases: the old guard on `selectedCompany` goes away, so every lookup result now overwrites the company data. That seems right, because the lookup itself is the selection. The callback still runs unconditionally at the end. If no phone was typed, the filter yields nothing and only mapped fields remain. If the mapper also emits a PHONE entry, the list would hold two. I still need to check whether `toCompanyForm` produces one and, if so, which entry the form reads first. There is no longer an explicit `refreshForm()` call, so I should confirm that assigning `companyDataState` is enough for the form to update.

Elsewhere, `InternshipFormState` and the old `invoiceapi.InvoiceResponse` import drop out of this file. The callers that feed kinds 2, 17 and 18 need a look to confirm they pass exactly these sources and values. Other mappers in the module are being moved onto their current sources in the same way, so the kind comments should stay consistent with them.

A test should feed kind 2 a company and a form whose data already contains a phone pair. It should then assert that the resulting `companyDataState` equals the mapper's output followed by that phone pair, and that the callback fires once. A second case with no typed phone should get exactly the mapper output. For kinds 17 and 18, tests should check that the emitted value is what `localCache.accept(response, null)` and `paymentSource.mapList(items, null)` return.